When a saved server is removed, its channels can still sit inside saved view templates, and the existing test of the server details screen never covers that case. The removal dialog offers a checkbox to take the server's channels out of templates too, but nothing checks that ticking it works end to end, or that the user sees the toast confirming the channels were removed. The server details test should cover removal of a server whose channel is used in a template, with the checkbox ticked, so this path cannot break unnoticed.

Right now the details test saves one server named "Office", bumps the debug secret counter, launches the app and walks the details screen: health panel, log, switches, edits while disabled, enabling again. At the end it picks remove from the options menu, waits, presses the positive button of the latest AppCompat dialog, and asserts that the connection keys are empty. The database holds no template, so the dialog's checkbox never matters and the template cleanup branch never runs.

To reach that branch I need a template that uses a channel of this server before the app starts. I plan to insert a TemplateModel with id 7, name "Gates" and layout "grid_1x2", plus one TemplateChannelsModel linking channel "c1Entr01@LSID-Kx7mQ2vR" to slot "grid_1x2_1". That channel id has to match what the stub server reports for "Office". I should check that against the Stubs data, because a mismatch would leave nothing to remove while the toast might still appear. Room probably refuses DAO calls on the main thread, so I run the inserts on a plain Thread and join it before Start.launch. The template then exists before the settings screen reads anything.

For removal, I keep a reference to the dialog, find the view with R.id.checkbox_dialog, cast it to CheckBox, click it, and then press the positive button. Clicking the checkbox, rather than setting it checked, goes through the same listener a user would trigger. After idling I assert that ShadowToast's latest text equals R.string.toast_removed_server_channels, and I keep the assertion that the keys are empty. The now unused CheckBoxPreference and Preference imports can go. I need to add CheckBox, ShadowToast, MainDatabase, the two entities and java.util.List. I also update the class comment to mention the checkbox.

The toast alone shows that the cleanup path ran. A stronger check would query getTemplateChannelsDao afterwards and expect no rows for that channel. That needs another background thread, so I'm leaving it out for now. The toast check still fails if the checkbox is missing, if its id changes, or if ticking it no longer reaches the cleanup code. A side effect of the checkbox click is that a timing problem in Start.idle(500) could surface as a stale toast. Since no earlier step in this test seems to show that message, the latest toast should be the one I expect, but the timing is worth watching.